The condition base class names its mode 3 and mode 4 hooks `checkOwner` and `checkNear`. Every subclass actually uses them for a circle test and an annulus test. The vague names mislead anyone adding a new condition type. Rename them so each name says what it checks, with no change in behavior.

In `ConditionBase`, the mode switch sends case 3 to `checkOwner(owner)` and case 4 to `checkNear(owner)`, both guarded by `owner != null`. The subclasses show what these hooks really do. In `Opcode71Command` and `RectTrigger`, the mode 3 hook takes the owner transform and tests a world circle with radius `values[0]`, while the mode 4 hook takes the node's own transform and tests a world annulus with `values[0]` and `values[1]`. `CollisionQuery` and `RegionCondition` follow the same owner-transform and own-transform split, though I should look at their bodies before claiming they use the same geometry. Either way, "Owner" and "Near" describe neither test. I'll rename the two abstract methods to `checkCircle` and `checkAnnulus`.

I'll rename the methods rather than just add comments, because the name is the contract every override has to match. Because the methods are abstract, the compiler will flag any subclass I miss, so each subclass has to be renamed at the same time. I also need to search for direct callers outside the switch. This is a pure rename, and the null guards, case numbers and bodies stay as they are. Existing tests for modes 3 and 4 should keep passing with the same results.